The gateway setup tests assume that pressing continue on the cloud page leaves an account in place. Now that account choice happens on the gateway page and continue no longer stores a placeholder, these tests reach that page with no linked account. They need a realistic linked account so they keep testing gateway setup.

The test setup puts "token1" as registration_id in the MainApplication preferences and "127.0.0.1" as router_address in the default preferences. It then builds NetworkActivity and clicks cloud_btn_continue. The NetworkCloudTest expectation now says the account spinner on the gateway page holds only "none" and "a@example.com", because continue stores no placeholder. So whatever the gateway tests relied on from that placeholder is gone. Which later steps needed it still needs a look, but they probably expect some account to be linked.

I could pick the account through the spinner in every test. That adds asynchronous waits and repeats the same steps in each case. I prefer to seed one linked account in setup through the existing DriveAuthHelper.saveAccount, using the default prefs, "a@example.com", and dummy "at"/"rt" tokens. That keeps the stored format the same as the app's, rather than hand-writing preference keys. The call has to run before the activity is built, so the activity reads the account when it starts. The tests should then pin down that gateway setup still completes with this real linked account present.